The payment result handler keeps several local variables that are assigned once and never read again. Two of them hold the charge starters for the bill and coupon payment paths, and they trigger unused-variable warnings and make the code harder to follow. The handler should read more cleanly while every payment path behaves exactly as it does today.

In `handleMessage`, the Alipay branch stores an `AlipayPayer` in `alipyerImpl` only to call `startPay()` on the next line. Cases 5 and 6 parse a `BillResponse` into `br` or `br2`, then build a `ChargeStarter` or `CouponChargeStarter` into `payImpl` or `payImpl2`, and never touch those variables again. Those two constructors are probably where the charge flow actually starts. I can't drop the construction or wrap it in a method the classes don't have. The safe move is to keep each `new` as a bare expression statement and pass `BillResponse.parse(msg.obj.toString())` inline. The Alipay payer can be created and started in one chained call.

Evaluation order stays the same. The bill is parsed before the starter is built, with the same arguments in the same positions (`owner.activity`, `owner.params.gameId`, the parsed bill, `owner.payCallback`). A parse failure therefore still surfaces at the same point. The Alipay branch's earlier order check and its early return are untouched. A test should confirm that messages 5 and 6 still construct their starters with the parsed bill and game id, and that the Alipay branch still calls `startPay()`.